In the form adapter, the plain text input row and the masked (SSN-style) input row each detach the previous row's TextWatcher twice during binding. The first detach is a one-line cast just before the field's text is set. The second is a separate "remove a listener if any" block further down, after the error text is set. The duplication is confusing and makes it unclear which removal the setText call relies on. Each row type should detach its old watcher exactly once, clearly before the text is replaced, so a recycled row never reports the new answer through a stale watcher.

Right now, binding the input row clears the background of edtFormInput. It then reads the view's tag, casts it with as? TextWatcher, and removes that watcher before calling setText with answer2?.value_2. A few lines later, after the hint and the tvFormInputError text and visibility are set, a second block reads the same tag again, checks that it is a TextWatcher, and removes it again. The masked row follows the same pattern on edtFormInputMask, with setMask("###-##-####") and tvFormInputMaskError between the two removals. Android treats removing a watcher that is not attached as a no-op, so the second removal does nothing at runtime. It still reads as though the watcher might be live during setText, or as though one of the two removals could safely be dropped.

The order is what matters. setText fires any attached watcher, and on a recycled holder that watcher probably writes into the answer of whatever item the holder showed before. So the removal has to come before setText. I'll keep one removal per row type, placed immediately before setText, and delete the later block. I'm keeping the commented "remove a listener if any" block form over the one-line cast because it says what the step is for, and the rest of the file already uses that form. I'm not moving the removal after setText: that would reintroduce a stale write into another item's answer.

The edge cases are a fresh holder whose tag is null and a tag holding something other than a TextWatcher. The null check and the type check cover both, and in both the removal is skipped. I still need to look at where the new watcher is created and stored in the tag further down each branch. That code should keep attaching only after setText and should keep replacing the tag, so the next bind finds the right watcher. Other row types in the adapter that use the same tag pattern probably deserve the same look for duplicate removals.

A test should bind a holder to one item, type into it, and then rebind the same holder to a second item with a different value_2. It should check that the first item's answer is unchanged and the second item's field shows its own value. It should also check that after rebinding, exactly one watcher reacts to typing, for both the plain and the masked rows.